In app.listeners, the notes list row types carry misleading names. The row holder is called ActivityHolder, its adapter RecipeItemAdapter, and the row record RecipeItem. Yet they hold notes from the MyNotes table, shown by sem_viewnotes. Anyone reading the share action, the long-press dialog or its buttons is led to think they deal with recipes or activities. The types should be renamed so their names say they are note rows and the notes list. Behaviour must stay exactly the same.

In ActionClickListener mode 2, the holder is cast to ActivityHolder. The code takes its RecipeItemAdapter and reads the RecipeItem at the adapter position. It then builds three "label: value" lines from volume, strength and description and shares them as plain text. The class comment lists the holder types per mode and names ActivityHolder there as well. ItemLongClickListener kind 1 and DialogButtonListener2 use the same types for the cancel, delete and edit dialog. Every one of these works on a note from MyNotes, so the recipe and activity names are simply wrong about what the code handles.

I'll rename the classes rather than add comments to the old names, because the casts and field types themselves are what mislead. ActivityHolder becomes NoteRowHolder, RecipeItem becomes NoteRow, and the adapter becomes NoteListAdapter. Its fields stay context and a raw items list, so the casts at the use sites keep working. The record's fields keep their column-mismatched names: volume, strength, description and the rest. Renaming those would touch the field-to-column mapping that DialogButtonListener2 documents, which is a separate change. Nothing here should change logic. In this file, only the cast, the local adapter type, the three item casts and the doc comment change.

Every reference has to move together. That means ItemLongClickListener, DialogButtonListener2 and the holder's own constructor. It also means an activity that imports RecipeItem, and any other imports I still need to check for. Sem_viewnotes apparently lists notes through RVAdapter, so probably nothing constructs the adapter, but I'll confirm that. A test should pin down that the share text and the delete and edit paths produce the same output with the new types.